MasodlagosAzonositoRestWrapper throws a NullPointerException from hashCode() and equals() when its wrapped masodlagosAzonosito is null. That can happen, for example, after deserializing an empty payload or creating the wrapper without a value. Such wrappers should hash and compare normally. Two wrappers that both hold null should be equal.

Right now hashCode() calls masodlagosAzonosito.hashCode() directly. equals(), after its identity, null and type checks, calls masodlagosAzonosito.equals(other.getMasodlagosAzonosito()). Both dereference the field without a guard, so a wrapper with no value blows up as soon as it goes into a HashSet or map key, or is compared in a test assertion. I could add explicit null branches in both methods, but java.util.Objects.hashCode and Objects.equals already give exactly the null-tolerant behaviour I want. With them, null hashes to 0, null equals null, and null does not equal a non-null value. For non-null fields the result matches the current behaviour, because Objects.hashCode delegates to the field's own hashCode and Objects.equals to its equals. The only other change needed is the import.

A test should check that two empty wrappers are equal and have the same hash code. It should check that an empty wrapper and a populated one are unequal in both directions. It should also check that populated wrappers still compare by the value of MasodlagosAzonositoREST.